The submit-result screen keeps counting down while it is in the background, so it can jump to the merchant info screen and close itself while the user is elsewhere. The countdown should stop when the screen leaves the foreground and restart when it returns.

Right now doTimerTask, called from onResume, cancels any existing timer and schedules a fresh Timer whose task posts the remaining count to the handler. When count reaches zero, the task cancels the timer, calls WebUtils.toMchntInfo and finishes the activity. Only finish stops the timer early, so a paused activity keeps ticking and navigates away unseen. I'll add onPause to cancel the timer and null the field, since onResume already restarts the countdown.

Cancelling in onPause creates a race. The running task reads the shared timer field, which may already be null or may already point to a newer Timer created by a later onResume. Calling timer.cancel() there could throw a NullPointerException or kill the new countdown. I'll have each task capture its own Timer in a final local, cancel that one, and clear the field only if it still refers to it. A test should check that pausing stops the navigation, and that pause followed by resume gives one working countdown.